Requests aimed at another user, such as scoring, gifts, pokes, mail, follows and ask-agree, must send the ID of the person currently being viewed. The session now keeps that person in one place, shared with the lists and profile pages. These requests still read an older slot and need to use the shared one so they hit the right user.

ScoreRequest builds its values as "score", the current user's uid, and the other user's ID under the key "tuid", reading that ID from mdata.target.id. When video is true it also appends "300" under "score". The session now holds the selected counterpart as friend, which its comment says is used by lists, the profile page and every request aimed at the other user. So target is the wrong source here. I will read mdata.friend.id instead. Keeping a separate target alias would mean two copies of the same selection that could drift apart.

The keys and the video branch with its "300" value stay exactly as they are. If friend is null when the request is built, construction will throw, just as it would have with target. Callers probably need to make sure a user has been picked first, which is worth checking. The same replacement applies to AskAgreeRequest, PokeRequest, GiftRequest, AttentionRequest and MailRequest, whose sex field also comes from friend.changeSex(). A test should set friend on the session and check that "tuid" equals friend.id in both branches, and that "300" appears only in the video branch.